The config-wide map store used by /savemapcontents, /loadmapcontents and /searchmaps gets mixed up with the world's /artsnap store when /artsnap commands run in between. Pieces saved with /artsnap can end up in the config file, and the three commands may see the wrong pieces. Each command should read and write only the config store, and /artsnap listings should stay unaffected.

The three config-store commands work on the in-memory mapData field and trust whatever it holds. loadMapData only replaces that field when the file exists; if the file is missing, it keeps the previous contents. Since /artsnap commands probably load the world's store through the same field, a later /savemapcontents adds its piece to that store and saves it all to the config file. That is how a world piece like 'sunset' could land in map_data.json. Load and search have the same problem. I will make loadMapData start from a fresh MapDataStorage on every call, so a missing file gives an empty store. Then I will call it at the start of save, load and search, so each one reads the config file before it acts. Caching a separate config store would also work, but it could drift from the file. Reading again on each call is simpler.

The new test sets up a world, saves 'sunset' with /artsnap and 'keep' with /savemapcontents, then runs /artsnap list. It checks that the config file holds 'keep' but not 'sunset'. It then checks that /loadmapcontents finds 'keep', that /searchmaps "kee" reports exactly one piece after an /artsnap tab completion, and that /artsnap list still shows one piece. I will also update the class doc comment to say the world's /artsnap store now runs alongside.